When forwarding a message in a chat, the contact picker sometimes lacks Cy's row, and the forward test only gets by because it waits for that row to appear. A friend's nickname filled in by one thread can be lost when a background refresh of the same friend writes back an older copy. The nickname should stick, and the picker should show the friend as soon as it opens.

In `MtcUserManager`, the property refresh reads the stored `ServerFriend` and detaches it. It then applies the fetched fields and only calls `beginTransaction` right before `copyToRealmOrUpdate`. If another thread fills in the nickname between that read and that write, the stale detached copy overwrites it. That probably explains the picker in `ForwardTest.pickCy` sometimes missing "Cy", and the `await` only hides it. I want the transaction opened before the read, so Realm's write lock keeps other writers out until this one commits or cancels. That means every path that leaves without writing has to call `cancelTransaction`: the `data == null` return, the `isSelf()` return, and a new `else` for the branch that skips saving. The existing write path still commits or rolls back as before. Whether an exception between the read and those exits would leave the transaction open still needs a look.

With the cause fixed, the test stops waiting. `pickCy` calls `layout` on the dialog's decor view before the lookup, looks up "Cy" directly, and no longer throws `InterruptedException`. Callers may need their throws clauses checked. The test should pin that Cy's row is present as soon as the picker opens.